The Wear messaging layer that the phone app uses to talk to the watch has been reorganised. The client, the connected-node lookup, the message send, and the result and node types now live in different packages under different names. The task that tells the watch to start loading still refers to the old ones, so it no longer fits the activity's client and no longer builds. It needs to work against the reorganised layer with its behaviour unchanged: connect, find the first connected watch, send the start-loading message and log a failed send. This keeps the app building and the watch start-up working.

Today StartLoadingMessageTask holds a WearApiClient and a DargonBaseActivity. In run() it connects with blockingConnect(30000, MILLISECONDS) and runs a GetNodesCall. It casts the awaited result to NodesResult to get a list of WatchNode. If that list is not empty, it logs the first node's id, encodes "/dragon_wear_start_loading" as UTF-8 and sends that same string as both path and payload through a SendMessageCall. When the SendMessageResult status is not a success, it logs an error. According to its comment, with no node nothing is sent and the client is only disconnected.

The need comes from the move of the wrapper types. DargonBaseActivity now creates a GoogleApiClient and getWearHelper() returns one. Anything that passes that helper into this task will therefore hand it a type the current constructor does not accept. The call, result and node classes have moved as well. Nodes come from ConnectedNodesRequest, messages go out through SendMessageRequest, and the results and WearNode come from the wearableapi package.

I am doing a straight rename of imports and types rather than keeping the old classes as thin shims that forward to the new ones. Java has no type aliases, so shims would mean two parallel hierarchies and casts at every boundary. The constructor signature, the field, the local variable and the node list type all switch over together. Everything else stays as it is: the timeout, the empty-list check, the first-node choice, the path string and the failure log. The casts to NodesResult and SendMessageResult stay too, so the new execute() probably still returns a generic pending result, and that is worth confirming. SendMessageTask has already had the identical treatment, and any caller that builds either task should be checked so that it passes the activity's helper.

A test with a fake client should cover three cases. With no connected nodes, no send request is executed. With nodes, exactly one message goes to the first node's id, with the start-loading path and a payload of its UTF-8 bytes. When the send status is not a success, the error line is logged.